Two faults in goods management need to be caught by tests. In the goods list, rows are reused as the list scrolls or the category changes. A row that showed a picture for one goods can keep showing it when it is reused for goods that have no picture. On the goods search screen, searching again after paging through results does not start over from the first page. The merchant ends up with stale pictures and wrong result lists. A fresh search should show only the first page, and a goods without a picture should show none.

The catalogue test today checks only row counts and row text: two categories, ten rows per page, paging to twenty and beyond by scrolling, and "row 0: Tea 1 | 1.50 |". Nothing looks at the picture a row shows. A picture that is missing or left over from another goods passes unnoticed. The search screen is tested only for the rows it finds, never for what happens on a second search after scrolling.

For pictures I want two small helpers. One reads the drawable of the image view with a given resource id inside the list, which is R.id.item_goodsmanage_img here. It uses findViewById on the list view, so it reaches the first matching row, which is the first shown row. The other gives a goods a picture the stub server actually serves. It puts PNG bytes into the store's files under a name built from the goods id, and adds the matching files URL to the goods' pictures. It reuses the png helper the tests already have, probably from the shared test base. It holds the store's lock, as the other store-mutating helpers do, because the server thread reads the same maps. I check the drawable and not the URL the adapter was handed, because what matters to the merchant is the image on screen.

The recycling case falls out of the existing catalogue test with one change: only Tea 1 gets a picture. The first Tea row must then have a drawable. After picking the Cake category, the list has a single row, and that row most likely reuses the view that showed Tea 1. Asserting a null drawable there pins down that the adapter clears the image for goods without pictures, instead of leaving whatever the recycled view held. I considered giving Cheese cake its own picture and comparing drawables. But null is the sharper statement of "drops the old picture", and it needs no image comparison. The catalogue test now reads a file, so it declares IOException.

For search I add a separate test with twelve Tea goods. That is enough to span two pages, given the ten-row first page the catalogue test already relies on. It types "Tea", searches, and scrolls three times with the same wait the catalogue test uses, reaching all twelve rows. Extra scrolls past the end must not add rows either. Tapping search again must bring the list back to ten rows. One more scroll must give exactly twelve, not the second page fetched twice and not rows stacked on the old results. That catches both an adapter that keeps old items and a page counter that is not reset on a new search.

The fix itself belongs in the goods-manage adapter and search screen. I still need to look at how each one binds images and tracks its page, probably a field that only ever increments. The helpers assume the stub server serves the files map under the URL I build. I should confirm that against the server's routing. I should also confirm that the image loader fills the view by the time the assertion runs, and add a short wait if it loads asynchronously.

New imports are needed for assertNotNull, assertNull, Drawable and ImageView. The test names describe behaviour, matching the style of the rest of the class. The reused-row assertion carries a short comment saying why null is expected.